The Samsung contact reader fills each raw contact's lists (groups, identities, IMs, organizations, phones, relations, postal addresses, websites, incoming-call styles) through a variable declared as a general data-kind, not as the specific kind it just built. Code that reads these lists, such as the duplicate search and the time-machine records, needs the actual group, phone or postal entry without casting or guessing. Samsung devices should fill the lists with correctly typed entries, so that typed collections on the raw contact work on those devices as they do on others.

Right now the reader walks the data cursor and branches on the mime type. Each branch builds a concrete object, such as a GroupKind, IdentityKind, ImKind, the organization, phone, relation and postal kinds, a website kind or a ComingCallShowKind. It fills that object from the cursor columns and assigns it to `dk`. It then calls, for example, `rawContact.getPhones().add(dk)`. The value is right at runtime, but the compiler only knows it through the static type of `dk`, which is probably a shared base kind. That works only while the target lists accept that base type.

The need comes from tightening those collections. The raw contact's getters should hand back lists of their specific kinds, so consumers like the duplicate-search model, which compares numbers, e-mails, groups and photo, can read fields directly. Once a list is typed to its own kind, adding `dk` no longer compiles. I probably need to check the `RawContact` getters to confirm how far that typing goes.

The fix is to add the local `e`, which already has the concrete type, and to keep `dk = e` as it is. I keep that assignment because `dk` is probably used after the branch chain for common handling, and dropping it could change behaviour. Another option, casting `dk` back to the concrete type at each call, would be noisy and pointless when `e` is right there. Loosening the list types again would undo the reason for the work. So in every branch the object that is added stays the same, and only the reference used to add it changes.

There are edge cases to check. In the group branch there is an early `return` before `dk = e`, so a skipped group must still add nothing, and it doesn't, since the add follows that return. The Photo branch deliberately reads nothing, and that stays as it is. I still need to look at the Nickname, SipAddress, email and structured-name branches, whose add calls I haven't touched yet, to make sure they also add their concrete object and compile against the typed lists. The other device-specific reader classes that extend `AbsContactItemIO` probably have the same pattern and need the same treatment.

A test should feed a cursor with one row per supported mime type and assert that each row lands in the matching list of the raw contact. The entry should be of the concrete kind and carry the values read, for example the phone's major flag from DATA10, the IM protocol and the postal country. It should also confirm that a row which takes the group branch's early return leaves the groups list unchanged, and that a photo row adds nothing.